The argument-unpacking cases in the frame's apply methods are hard to read. Every cast target is named localSymbol1, localString2, arrayOfObject1 and so on, every caught exception is localClassCastException, and the dispatchGenericEvent case builds its boolean with a four-line if/else. When someone debugs a WrongType failure or follows a call into onCreate, dispatchEvent or the form-environment helpers, they cannot tell what each value means without cross-referencing. I want the names to say what the values are and the boolean expressed directly. Behaviour, error messages and argument positions must stay exactly the same.

Each argument-unpacking case in apply1, apply2 and apply4 follows the same pattern. It casts an incoming Object parameter to the type the target method expects, inside a try block. It turns a ClassCastException into a WrongType that carries the procedure name and the 1-based argument position. Then it calls through to this.$main. The logic is sound. The readability problem is that the locals are named only by type and ordinal: localBundle, localSymbol1 through localSymbol3, localComponent1 and 2, localString1 through 3, arrayOfObject1 and 2, and bool. The numbering runs across cases inside one method, so localSymbol2 in apply1 and localSymbol2 in apply2 are unrelated things.

My plan is to rename each local after its role in the call it feeds. In apply1, the onCreate Bundle becomes icicle. The Symbol in case 9 becomes lookupName and the one in case 11 becomes boundName. In apply2, case 12 takes globalVarName, case 8 takes formEnvName and case 9 takes lookupName again. In apply4, dispatchEvent's arguments become componentObject, registeredComponentName, eventName and args. dispatchGenericEvent's become genericComponentObject, genericEventName and genericArgs. Each caught exception becomes e. Every catch block either throws or falls through to a cast that succeeded, so there is no shadowing risk. Each e is scoped to its own catch.

I keep the locals distinct inside one method and do not reuse a single name across cases. All the cases in a switch share one block scope. Two cases both declaring Symbol lookupName would not compile. For that reason apply4 gets the "generic" prefix: componentObject and args are already declared in case 19 of the same switch. The name lookupName appears in both apply1 and apply2, which is fine because those are separate methods. I also decided against hoisting the cast-and-wrap into a helper. It would change how WrongType gets built, and it would touch every case when all I want here is naming.

The one structural edit is in dispatchGenericEvent. Right now it declares boolean bool and assigns true or false in an if/else on paramObject3 != Boolean.FALSE. I collapse that to a single initialized notAlreadyHandled = paramObject3 != Boolean.FALSE. The comparison stays an identity check against Boolean.FALSE, so Scheme truthiness is preserved: null, the empty list and any other object still count as true. The name reflects what the flag probably means to dispatchGenericEvent. That is an inference, and I still need to check it against the parameter name in the main class. The declaration now sits after the comment instead of before it, which reads better.

Everything observable must stay byte-for-byte identical. That means the procedure-name strings passed to WrongType ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment", "dispatchEvent", "dispatchGenericEvent"), the argument indices, the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns. Null still passes through each cast unchanged. No other file references these locals, so nothing else needs updating.

Tests should pin down behaviour rather than names. For dispatchEvent, passing a non-String as the third argument should raise WrongType naming argument 3. For dispatchGenericEvent, the third argument should map to true for null and for an arbitrary object, and to false only for Boolean.FALSE. For lookup-in-form-environment, a non-Symbol should report argument 1 from both the one-argument and two-argument forms. A null Bundle should still reach onCreate.